Several local names in the app center code mislead readers. In the APK download code, a `File` object is called `apkFileName` as if it were a string path. The downloaded-size figure in the progress dialog is held in variables spelled "Site" when they mean "Size". The same kind of problem shows up elsewhere: underscore-prefixed temporaries, a `getWegAppId` typo, and method names that repeat "App" and "Web". I want these names corrected so they say what they hold. The behaviour of downloading, deleting and showing progress must not change in any way. The goal is readability and lower risk of misuse during later maintenance.

In the download routine, the target is built as a `File` from `appsDir`, the package name, the version name and ".apk". It is deleted if it already exists and its absolute path goes to the `BaseFileHttpResponseHandler`. The same object is deleted again in two places: when the user cancels in the progress dialog, and in the failure path before `showAlertDialog`. Because the variable is called `apkFileName`, it reads like a string, which invites someone to concatenate or compare it as text. In the progress update, `fDownloadedSite` and `downloadedSite` hold the downloaded megabytes, computed as `progress * fPKSize / 100` and formatted with "%.2f". "Site" is just a misspelling of "Size".

I am doing pure renames: `apkFile` and `fDownloadedSize`/`downloadedSize`. I am not pulling the path or the size formatting out into helpers. That would be tempting given the repeated delete calls, but it widens the change beyond a naming cleanup. `apkFile` is captured by the anonymous handler class and by the cancel listener, so it must stay `final`, and every reference has to move together or the build breaks. The string resources and message layout stay exactly as they are.

The sibling files follow the same spirit. `AddableAppsListAdapter` has its own `apkFileName` File. The config classes use `_temp`/`_sso` prefixes. `getWegAppId` becomes `getWebAppId`. `startRemoteWebAppWebApp` and `startLocalAppWebApp` get shorter names, and the remote one's log message, which wrongly says "startLocalAppWebApp", should be corrected. Any callers of the renamed private methods still need a look. No test should observe anything new: download, cancel-delete, failure-delete and the progress text should all behave as before, so a compile plus existing behaviour checks are enough.